The picture adapter names its mode flag `currentBool`, and its constructor parameter is written `Context` with a capital C, which shadows the class name. Neither name says what it means. Readers have to trace back to callers to learn that the flag turns on upload mode, with a trailing add tile. Rename these so the intent is readable. Behaviour should not change.

In GeneralPictureAdapter the boolean `currentBool` controls two things. In getItemCount it adds one extra cell while the list size is at most maxPhoto. In onBindViewHolder it makes the last position the add tile. So the flag really means "upload mode", and AlbumPartyAdapter already uses `isUpload` for the same idea. I rename the field and the constructor parameter to `isUpload`, and the Logger.d call that prints it changes with them. I also change the parameter `Context` to `context` so it stops shadowing the type. This matches ChoosePictureAdapter, which already uses `context`. I considered a more specific name such as `showAddTile`, but `isUpload` matches the sibling adapter and the existing 上传状态 comment.

The work is purely a rename. The `count <= maxPhoto` bound, the add-tile check `position == getItemCount() - 1`, and the visibility reset stay exactly as they are. The constructor signature keeps the same types, so callers compile unchanged. Still, PersonalInfoActivity has its own `currentBool`, which means "own profile", and it deserves a clearer name too. The same goes for similar vague names in the other adapters, activities and fragments, such as `setShopDate`, `latlan` and `i1`. Existing tests on item count and add-tile placement should pass untouched.